The zone restart test only checks that a bound "inside" script has run three times after 45 ticks in a zone. That tolerates a cadence that is a few ticks off. The "inside" timing (next tick after entry, then every 20 ticks) should be pinned to the exact tick.

Right now boundScriptsFireAndSurviveRestart teleports the player into zone z and runs 45 ticks. It then asserts one enter and three inside firings. If enter fires on tick 1 and inside on ticks 2, 22 and 42, then 45 ticks leaves three spare ticks of slack. An off-by-one or a slightly drifting interval in the inside timer would still pass. I want the test to catch exactly when the third firing happens.

I'll run 41 ticks and assert one enter and two ins, which covers ticks 2 and 22. Then one more tick should raise ins to 3 at tick 42. I'll update the comment to list those ticks. The rest of the test stays as it is: the exit check after teleporting out, and the bind to the nonexistent zone "nope".